The certificate parser is hard to read. Characters appear as bare numbers (10 for a newline, 46 for a dot, 61 for an equals sign), with comments needed to say what they mean. Messages and attribute values are built through long StringBuffer append chains, and one local variable carries an unclear "1" suffix. I want this class to read like ordinary hand-written Java, matching the same tidy-up in the certificate generator, so the parsing logic is easier to review and maintain. Output, messages and parsing results must stay exactly as they are.

Today the parser writes a PEM block by writing each slice of the encoded data and then calling ostr.write(10), with a comment explaining that 10 is a newline. getExtension searches with lastIndexOf(46) and needs a comment to say 46 is a dot. The DN tokenizer finds the separator with indexOf(61). Exception messages for a missing keystore password or a missing alias, and the "Size" attribute for DSA and RSA private keys, are all built with new StringBuffer().append(...).toString(), and the "Size" case even appends an empty string first just to turn an int into text. None of this is wrong, but it hides simple intent behind noise.

I intend to swap each numeric code for its character literal, which lets the comments that only translated numbers go away. In getExtension I keep the useful part of the comment, the note about what happens with no dot, and drop only the "46 is '.'" part. The char literals widen to int, so write, indexOf and lastIndexOf resolve to the same int-taking methods as before and behave identically. The message builders become plain string concatenation, which produces the same text. For the key sizes, Integer.toString on the bitLength result states the intent directly instead of concatenating with an empty string. I prefer these simple forms to a shared helper because each spot is a one-off, and the sibling generator class is getting the same kind of cleanup, so the two should end up consistent.

In the tokenizer's continuation branch I rename value1 to value and build the rejoined string as value + "," + pair. The if branch declares its own value, but that declaration lives in its own block, so the name is free in the else-if block. I still want to confirm nothing in the enclosing loop scope already uses that name, or the compiler will complain. The rejoining behaviour, where a piece without '=' is appended to the previous token with a comma, stays as it is.

Since this is meant to change no behaviour, tests should pin down the existing outputs: the exact PEM text, with a newline after each chunk and the END line; the extension returned for a name with a dot and one without; the "Size" attribute for an RSA and a DSA key; the two exception messages word for word; and that a DN such as "OU=A, B" still yields OU "A,B".